The task-board NBT code spells out java.util.ArrayList and java.util.List by their full package names inline. The same habit shows up in the sibling NBT and server-board classes. This makes the code noisy and unlike the rest of the codebase, which imports its types. Clean these up so the files read consistently. Saved board data and how it is read back must not change.

TaskBoardNbt builds a java.util.ArrayList<Integer> when it reads the objectiveProgresses list out of a slot tag. readStrings is declared as returning java.util.List<String>, fills a java.util.ArrayList and ends with java.util.List.copyOf. None of this is wrong; it is just verbose and out of step with the imported Minecraft NBT types beside it. I'll import java.util.ArrayList and java.util.List and use the short names. I'm placing that import group between the project imports and the net.minecraft block, which matches how the neighbouring classes are being cleaned up. This is purely a readability change. Rewriting the methods, say by making readStrings stream-based, would be scope creep and could quietly change its behaviour. That behaviour is to drop blank and duplicate ids, keep first-seen order and return an immutable copy.

Nothing here changes logic, so the only risk is a name clash. I need to confirm that no List or ArrayList type from Minecraft or the project is already imported in this file. The same cleanup is going into TaskDefinitionNbt, which also gets short ListTag, StringTag and Tag names, and into ServerBoardManager. The existing round-trip tests for board NBT should still pass with no edits. If there is no test for readStrings dropping blanks and repeats, one is worth having.